SupabaseQueryMapper routes two of its variants through small static helpers in unrelated classes, PostgresChangeFilter.a and RangesSpecifier.a. Their purpose is unclear at the call site. The mappings for variant 0 and variant 17 should say what they do directly, so readers can check them without hunting down external helpers.

SupabaseQueryMapper.invoke switches on variant. Variant 0 returns PostgresChangeFilter.a(obj) and variant 17 returns RangesSpecifier.a((String) obj). Both names are opaque. From the surrounding use, variant 0 probably turns its argument into a string, and variant 17 probably checks whether a range unit string is the bytes unit. I'll put those bodies inline: String.valueOf(obj) for 0, and Intrinsics.areEqual((String) obj, RangeUnits.Bytes.getUnitToken()) for 17. That needs imports for RangeUnits and Intrinsics. Other dispatcher classes get the same treatment of helper-to-body inlining.

The inline forms have to match the helpers exactly. I still need to confirm in the helpers that String.valueOf's "null" text for a null argument, the null handling of areEqual, and comparing against the token from getUnitToken() give the same results. A test should pin down that variant 0 returns the string form of non-null and null inputs. It should also show variant 17 is true for the bytes token and false for other units.